The image-compression screen's binding class still looks up its views under the old IDs tvOriginal, sbSize, tvPercent and tvAfter. The layout and the abstract binding now name those views tvOriginalSize, sbCompress, tvProgress and tvCompressSize. The binding needs to resolve those views again so the screen can show the original size, the compression slider, the progress value and the compressed size.

ActivityIdcompressBindingImpl builds its sViewsWithIds table from R.id.tvOriginal, sbSize, tvPercent and tvAfter, mapped to slots 5, 6, 7 and 8. The abstract ActivityIdcompressBinding now declares the fields sbCompress, tvCompressSize, tvOriginalSize and tvProgress. Its constructor takes them in the order flEdit, ivImg, ivSave, sbCompress, tvCompressSize, tvOriginalSize, tvProgress, tvTitle. The layout probably uses the new IDs as well. If so, the old R.id references would either fail to compile or map nothing.

I keep the slot numbers exactly as they are and only swap the IDs: tvOriginalSize stays at 5, sbCompress at 6, tvProgress at 7 and tvCompressSize at 8. That way the casts passed to super still line up. SeekBar goes to slot 6, and TextViews go to slots 8, 5, 7 and 1 in constructor order. Renumbering would mean reordering the casts and the count given to mapBindings for no gain. The comment naming the cast order also has to be updated with the new names.

Other bindings, such as photo mosaic and range compress, are being renamed in the same way. Any activity code that reads these fields probably needs updating too. A test should inflate the layout and check that each renamed field is non-null and of the expected widget type.